The work home map screen crashes in several everyday cases. A customer-name or task-name search that returns no results crashes, and so does a location-marker redraw that runs before the first GPS fix arrives. Tapping call on a customer that has no phone numbers also crashes. Each of these should leave the screen alone: no camera move, no marker, no dial attempt. The user should not lose the screen over an empty result or a slow fix.

Today a customer-name search centres the camera on `baseCustomerList.list!![0]` whenever `customerName` is non-empty. A task-name search does the same with `baseTaskList.list!![0]`. When the server returns an empty or null list, that line throws. Further down, the shared tail that draws the location marker reads the lateinit `locationLatLng`. A comment there already admits that the read throws if `onLocationChanged` has not yet supplied a non-null fix. In the call handler, the else branch dials `tels[0]` without checking whether the list has any entries.

I'd rather guard at each crash point than restructure. Each search condition also requires the list to be non-null and non-empty. Then an empty result still goes through the normal list rendering and simply skips the camera move. For the location marker, I return early when `::locationLatLng.isInitialized` is false, and I update the comment to say no marker is drawn until a fix arrives. Giving `locationLatLng` a default would put a bogus marker on the map, so that is worse. The dial branch becomes `else if (tels.isNotEmpty())`. An empty list does nothing, and the multi-number dialog branch stays unchanged. Tests should cover each of these: empty and null search results with a name set, a redraw before any location fix, and a customer with no phone numbers. In each case there should be no exception.